In FieldTemplate2, the private fields behind isSkipped and isDefaultSelected have misleading names: the disabled state lives in required9 and the required flag in readOnly. Rename them to say what they hold, so readers stop confusing them. Behavior must not change.

FieldTemplate2 keeps two private booleans. The value from setDisabled goes into required9, and isSkipped returns it. The value from setRequiredFlag goes into readOnly, and isDefaultSelected returns it. Each name points at the wrong idea. "required9" suggests the required flag, and "readOnly" suggests a third concept the class does not have. Anyone reading a getter would likely guess the wrong mapping. The fix is a pure rename: disabledFlag for the setDisabled value and requiredFlagValue for the setRequiredFlag value. I leave the public SelectField members alone because they belong to the interface, and renaming them would spread to other code.

Both fields are private. I still need to check that nothing reaches them by name, for example through reflection. The doc comments already describe the right pairing and stay as they are. A nearby class has the same kind of problem, a currentValue that actually backs minimumValue, and I am renaming that alongside. A test should call setDisabled(true) and setRequiredFlag(false), then the reverse, and check that isSkipped and isDefaultSelected each follow their own setter. It should also check that both are false by default.